The login screen's helper fields are named after the wrong things. The field that holds the PermissionHelper is called sessionHelper, and the field that holds the DialogHelper is called networkHelper. Anyone reading showMessage, showErrorMessage, showMobileError or the sign-in click handler is led to expect session or network logic where there is only permission handling and dialog display. The fields should be named after the types they hold, so the code reads honestly and is easier to maintain. How the screen behaves must not change.

The activity declares two fields whose names do not match their types. sessionHelper holds a PermissionHelper. It is created in the setup code, checkPermissions is called on it right away, and loadDeviceId is called on it when the sign-in button is clicked. networkHelper holds a DialogHelper and is used only to show dialogs. showMessage uses it for showMessageDialog, swapping in Messages.genericError for "Invalid User" or "FAILURE". showErrorMessage uses it for showAlertDialog, and showMobileError uses it for the required-field message. Neither name says what the object does, and both point to concerns (session, network) that these objects do not handle.

The fix is a plain rename: permissionHelper and dialogHelper, matching the class names and the naming the activity already uses for progressHelper and presenter. I considered only adding comments, but the misleading name would still appear at every call site, so renaming is cleaner. Changing the types or moving the logic is not needed, because the behaviour is already correct. Nothing about construction order, the arguments passed, or which methods are called changes. Only the identifiers change.

The fields are package-private, not private, so other code in the same package could in principle reach them as sessionHelper or networkHelper. I should search the project for those names before I rename, and that includes tests. If nothing outside the file refers to them, every reference is the ones in this activity: the two declarations, the assignments, and the call sites in the setup code, the message methods and the sign-in listener. A compile is the real check here. Existing UI or presenter tests should pass unchanged. No new test is needed beyond confirming that the error-message mapping in showMessage still sends the generic error for the two sentinel strings.